The KUAISHOU welcome activity test that checks widget extras being forwarded to TKAppWidgetSDK also asserts that no "other" extra is present. This negative check is not what the test is meant to verify and makes it fragile. The test should check only that the "widget" extra arrives intact.

The test builds an intent for KUAISHOUWelcomeActivity with a "widget" extra of "w1". It creates the activity through Robolectric and then inspects TKAppWidgetSDK.lastIntent. It checks that the widget value comes through. It also asserts with assertFalse that lastIntent has no "other" extra. That second assertion ties the test to the exact set of extras the activity or SDK puts on the intent. If the forwarding path adds any extra under that key, or the fake SDK records a different intent, the test fails even though the widget value is still passed correctly.

The behaviour that matters is that the widget value reaches the SDK, so I am dropping the negative assertion rather than rewriting it. That leaves assertFalse unused in this file, so its static import goes too. The other imports, such as assertNull and assertTrue, probably still have uses elsewhere in the class. After this, the test pins down only that getStringExtra("widget") returns "w1".